The church's public config (age limits, re-check-in, language) does not load again when a session ends and a new one starts with the same church and printer. The select screen and the language then run on stale or missing config. Every new session should reload it.

Right now the session flow runs through mapNotNull, which drops sessions that lack an oi or an impressoraId, and then through distinctUntilChanged. A session cleared to null never reaches the dedup step. So if the same (oi, impressoraId) pair comes back after a logout or reset, distinctUntilChanged sees two equal values in a row and skips loadPublicConfigUseCase. I want null to stay in the stream as its own value. A cleared session then breaks the run, and the next matching pair triggers a fresh load. Keeping the nullable map is simpler than tracking a "last loaded" field by hand. The onEach step should only call the use case when the target is non-null.

Config will now load in instrumented flows where it probably did not before, so some test expectations need a look. Request counts should count only check-in calls and ignore the config request. Feedback texts may change. A print test should wait until publicConfigCache holds the church "1.1.".